The number field on form screens has two problems. Its input layout is created with a whole app theme in the slot for a default style, so it doesn't get its normal look. And a required field without a caption shows "null*" as its hint. It should render normally, and the hint should show just the required marker.

The constructor builds a TextInputLayout through the three-argument constructor and passes R.style.Theme_AppCompat as the third argument. That argument is a default style attribute, not a theme, so putting a theme resource there is wrong and can resolve to nothing useful or to odd attributes. Passing 0 lets the layout fall back to its own defaults. I considered wrapping the context in a ContextThemeWrapper to keep the theme, but the container probably already carries an AppCompat theme, so dropping the argument is the simpler fix.

In the render path, hint comes from getNullableString("caption") and can be null. For a required field, the code then does hint += "*", which gives the literal text "null*". I want to treat a null caption as empty before adding the asterisk. Non-required fields still pass a null hint straight to TaEditText.hint, same as now. A test should cover two cases: a required field with no caption, where the hint is exactly "*", and a required field with a caption, where the hint is the caption followed by "*".